Several test classes each carry their own copy of a small helper that makes a fake app look installed on the test phone. These include the main-screen test, the popup share-panel test, and the books test, which reaches into another test's instance for it. The copies should be replaced by one shared way to mark a package as installed, so share tests stay consistent and independent of each other.

Right now MainActivityTest has an instance method `install(String pkg)`. It builds a `PackageInfo` with that package name and hands it to the shadow of the activity's package manager. ECallPopupWindowTest has a private copy that goes through `app.getPackageManager()` instead. MainActivityBooksTest calls `m.install(...)` on some other object `m`, probably a MainActivityTest instance. That couples one test class to another's field state.

I'll put a static `install` into `TestSupport`, which already collects shared test plumbing. Because it is static, it can't use an activity or app field, so it goes through `RuntimeEnvironment.getApplication().getPackageManager()`. Under Robolectric this is probably the same package manager the activity uses, but I should confirm that, because the QQ and WeChat checks must see these packages. Then I remove both local copies and the now-unused `android.content.pm` imports, and point all the call sites at `TestSupport.install`. The existing assertions stay as they are. They already pin the behaviour: before install there is a "未安装QQ" toast and nothing is sent; after install there are requests in `WXAPIFactory.SENT` and `Tencent.SENT`.